RdsInfo is hard to read and maintain. Its JSON serialization uses meaningless local names and double-negated null/instanceof checks that obscure a simple rule: String values are written as-is, BaseInfo values are written via their own JSON, and anything else is skipped. The background drain loop has a redundant cast, and construction goes through a pointless private overload taking a dummy byte. I want the class cleaned up so its intent is obvious, without changing what it serializes or how requests are drained.

Right now toJsonObject stores sensorResult under "data", then walks KEYS. For each key it checks "obj == null || !(obj instanceof String)" and then "!(obj == null || !(obj instanceof BaseInfo))". Since instanceof is already false for null, both null guards do nothing. The logic underneath is just this: if the value is a String, put it; else if it is a BaseInfo, put its toJson(); otherwise skip it. I can write it exactly that way and give the locals real names like json, key and value. The two catch blocks stay as they are. A JSONException from a String put is still logged under "RDSInfo", and one from a BaseInfo put is still swallowed. I'm only renaming the unused catch variable to ignored.

In the worker's run loop, pollFirst() is cast to SensorRequest. The cast is presumably redundant because the requests deque is already typed; that needs a quick check where the field is declared before I drop it. The Throwable catch keeps its behaviour, and worker is still cleared afterwards. The public constructor currently delegates to a private RdsInfo(byte) that does nothing. I'll make it an empty public constructor and remove the byte overload. I'll also search the project to confirm nothing else calls it.

None of this should change behaviour. A test should pin down the serialization rules. String values under KEYS appear verbatim. BaseInfo values appear as their toJson() output. Null and other types are left out. "data" reflects sensorResult.